The test gallery always answers a pick with a DATA column, even when no path is set, so tests cannot reproduce a picked picture whose uri has no file path. Tests need that case to check how picture picks without a path are handled.

Right now the test provider's query builds a MatrixCursor from whatever projection it is asked for and adds one row holding picked. When picked is null, the cursor still has the requested column, just with a null value. A real provider that cannot give a path probably leaves the column out altogether. In that case getColumnIndex returns -1, or getColumnIndexOrThrow throws. The app code probably needs a look for exactly that case.

I am keeping null as the signal, so no new setter is needed. When picked is null, the cursor gets only an "_id" column with the value "1", and DATA is absent. Otherwise it keeps the caller's projection and the path. I am updating the class comment to describe both behaviours. A test should set the picked picture to null, go through a gallery pick, and check that the activity copes with the missing column and does not crash.